CustomTypefaceSpan still depends on the Kotlin runtime's Intrinsics helper, only to null-check the TextPaint passed to updateDrawState and updateMeasureState. The class is plain Java, and it should apply its typeface without pulling in Kotlin internals, as part of dropping that dependency across the codebase.

Right now both overrides in CustomTypefaceSpan call Intrinsics.checkNotNullParameter on their TextPaint argument ("ds" and "paint") and then call setTypeface(typeface) on it. The check does nothing useful in Java. A null paint would throw on the very next setTypeface call anyway, so dropping the check only changes which exception is raised and what message it carries, not whether a null argument fails. The same cleanup is happening elsewhere: the ad callback, the drag listener, the review listener and the WebView client are losing their Intrinsics calls too. I could replace the check with Objects.requireNonNull, but the framework always passes a paint, so that adds noise for no benefit.

The change is to delete the two checks and the kotlin.jvm.internal.Intrinsics import. Nothing else in this class uses Kotlin, so the file should then build with no Kotlin on the classpath. A test should confirm that both methods still set the stored typeface on the paint passed in.